In the activity for adding and editing community groups, both success callbacks (create group and rename group) name their parameter `NoDataResponse`, which is the same as its type. That reads badly, breaks Java naming conventions, and inside the method it hides the class name. The parameter should get an ordinary name. Behaviour must not change.

In `CommunityGroupAddAndEditActivity`, the anonymous `UiResponseListener<NoDataResponse>` passed to `CreateGroupRequest.createGroup` and the one passed to `RenameGroupRequest.renameGroup` both override `onResponseSuccess(NoDataResponse NoDataResponse, ...)`. This compiles, but inside each method body the identifier `NoDataResponse` now means the variable, not the type. Any later static reference or cast to the class written in that body would be confusing or would fail. It also looks like a type name and violates lower-camel-case naming for locals.

I'll rename the parameter to `response` in both overrides and pass it on to `super.onResponseSuccess`. Nothing else in either body uses the parameter: the toast uses `msg`, and the rename branch updates the database from `communityGroup` and `name`. So the change is limited to the signature and the super call. The parameter name is not part of the override contract, so the superclass and the callers are unaffected. No test needs to change. A build plus a quick manual create and rename is enough, confirming that the toast still appears and the new group name is still saved.